The finger-drag helper that the home feed tests use lives privately inside HomeFeedsTest. I need the same real-gesture simulation in WholeHouseTest. Its like-after-load-more test reaches the second page by calling scrollBy on the list. A user can't do that, and it skips the pull-to-refresh and load-more paths the screen actually goes through. I want that test driven by real pulls and flicks on the refresh layout. The gesture should be defined once and shared across the feed tests, not copied, so both suites exercise the same touch sequence.

Today HomeFeedsTest has a private drag(View, fromY, toY). It stamps a start time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at x=100. It then sends four ACTION_MOVE events spaced 20 ms apart and ends with an ACTION_UP at t+100, then calls app.idle(). It reaches app through the test's field. That is why it can't simply be reused from another class.

The feed tests already share helpers through the static Feeds class (count, post, row, started, waitCount), and they import them statically. The natural home for drag is there too. Because a static helper has no test instance, it takes the AppDriver explicitly as drag(app, v, fromY, toY). I prefer this to copying the method into WholeHouseTest. Two copies would drift, and the point is that both suites send the same gesture. The MotionEvent and SystemClock imports go with it. HomeFeedsTest then imports Feeds.drag and passes app at its two call sites: the drag up on refresh and the pull on the experts' refreshLayout. The behaviour of those tests should stay the same.

In WholeHouseTest the like test changes shape. It logs in and opens the whole-house screen with nothing posted, then waits for ll_un_state to be visible. After that it posts 22 items and pulls the refresh view down from 10 to 600 to load the first 20. Next comes one flick up, from 280 to 10. The list should still be able to scroll down and the count should stay at 20. That pins down that a short flick doesn't trigger load more early. Further flicks follow, up to 20 of them, until the count reaches 22. The loop is bounded so a broken load-more fails the later waitCount instead of hanging the test. The test is renamed to say it pulls and loads more, and it needs the assertTrue import.

What the test should pin down is unchanged. The card tapped at row 2 after page 2 arrives must be the one marked liked. The other WholeHouseTest callers of openWholeHouse probably need a look to make sure the new 0 argument and the empty-state wait suit them.